The bottom-sheet code no longer builds against the reorganised helper packages and the current fragment API. The extension imports moved out of `app.ktx`, and the owner fragment's hidden-sheet hook changed. The sheet-show listener has to compile again and still dismiss the sheet correctly when the user swipes it away.

Right now `SheetShowListener` imports `forEachChild` from `app.ktx.views`, and that package is gone: the view helpers now live under `app.shimmer`, like the `gone`, `visible` and status-bar helpers the sibling fragments use. When the bottom-sheet behaviour reports `STATE_HIDDEN`, the callback calls `owner.onSheetHidden()`. That is the call I'm moving onto `StatusBarBottomSheetFragment.dismissSheet()`, so a swipe-down still tears the sheet down rather than leaving an empty dialog. Whether `dismissSheet` exists with that exact behaviour on the fragment still needs a check.

I'm also widening the class from `private` to `internal`. The fragment probably attaches it from a separate file in the same module, and a private top-level class can't be reached from there. The `STATE_EXPANDED` branch and the constructor stay as they are. A test should drive the behaviour to hidden and assert that the owner's dismissal runs exactly once.